WaitForUpOrCancellationContinuation still depends on Kotlin's coroutine runtime classes for its base class, its annotation and its constructor parameter. The package should compile against its own in-package types, without the Kotlin standard library on the classpath, as its sibling continuation classes are meant to.

Right now the class imports kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Its constructor takes a kotlin Continuation and passes it to super. That ties the package to the Kotlin stdlib, while the related continuation classes are moving to package-local types. I drop the three imports and change the constructor parameter to Continuation2, which the other classes also take. The class body and the call to super(continuation2) stay the same.

Once the imports are gone, the simple names DebugMetadata and ContinuationImpl have to resolve inside package dumps. Some sibling files switch to differently named annotations and base classes instead. I still need to check that same-package types named DebugMetadata and ContinuationImpl exist, and that the ContinuationImpl constructor accepts a Continuation2. A test should compile the whole package with no Kotlin jar on the classpath. It should also confirm that the annotation still carries the same c, f, l (305, 320) and m values.